The login screen's message handler and the new services tests cannot reach the steps that complete a login or route a login type, because those are private to the activity. They need package-level access, and the title bar's right button needs a defined, do-nothing response.

Right now `finishWithSuccess` and `handleLoginType` in `LoginActivity` are private. The handler class in the same package now calls `finishWithSuccess` directly for message 1101, after `dismissLoading`. The Robolectric-based services tests probably also want to drive these steps without going through the web bridge. Making them package-private is enough for both. I prefer that to making them public or adding forwarding wrappers, because it keeps them out of the activity's outside API. The listener and login-result logic inside them stays as it is.

The title bar's right button has no behaviour of its own on this screen. I'm adding an explicit, empty `onRightClick` so a listener has something to call, and I'm documenting that it does nothing. I still need to check that `dismissLoading`, `notifyLoginFailed` and `backPressListener` exist with matching names. A test should pin down that a 1101 message ends in `loginListener.onSuccessed` with the same user info, followed by `finish`.